The plant production-history chart code picks legend series by bare integer codes such as 1, 6, 9 and 10, spread over the legend helpers, the subsystem helper and the production-history view. Nobody can tell what "10" means without finding the switch that handles it. Give these series codes readable names shared across all those places. Nothing the user sees should change.

In PlantDetailProductionHistoryView, the day/month branch builds a single extra legend item by passing the literal 10 to both ChartHelper.parseLegendColorByTypeAndDateType and PlantChartHelper.parseLegendEntityProductionHistory. Elsewhere the same codes appear as plain numbers: ChartHelper switches on 1–6, PlantChartHelper treats 9 and 10 as weather-record values and lists arrays like {1, 9, 6}, and SubsystemHelper uses {1} and {1, 7}. The comments next to these explain what the numbers mean, which shows the numbers alone don't. I'm adding one constants holder in the constant package, next to ChartDateType, with names such as POWER_GEN, TEMP, WEATHER, IRRADIATION, FULL_HOURS and PR. Code 10 becomes WEATHER.

I'm keeping these as int constants rather than an enum. Existing signatures take int, the switch statements need compile-time constants for case labels, and an enum would spread signature changes through every helper. Each constant must keep exactly its current value, or legend colors and texts would silently shift. Every file using these codes has to import the holder and swap its literals in the same pass. A test should check that each constant equals its old literal. It should also check that the day and month legend for WEATHER produces the same ChartLegendEntity and color as before.